The drawing helpers used by the animated weather backgrounds (the matrix and texture-loading utilities, the sprite classes and the texture descriptor) live in loose top-level packages, and their member names are misleading. A sprite's scale is read through a "pivot" accessor and applied as an "offset", although it actually sets how large the sprite is drawn. The cloud movement value is called a "duration", and the texture's resource id uses an abbreviated field name. The helpers are being moved under the app's background package with clearer names. The fog background must build against them and behave exactly as it does now.

The fog background builds two cloud sprites. The first sits at 10% of the screen height and gets a movement value of 30. The second sits at 30% and gets 50. Both go into `particles`. In `loadTexture` it walks `layers`. For each `TextureInfo` it asks `SceneCache` for a texture id keyed by resource id, scale and variant. If caching is on and the id is positive, it reuses the cached id, width and height. Otherwise it decodes the bitmap, uploads it, records its size, optionally stores it in the cache and recycles it. It then binds each sprite to its layer's texture id. On the first frame only, it multiplies the texture width and height by the sprite's "pivot" and divides by the texture's scale, and passes the result to `setOffset(..., true)`.

The helper classes are moving from `glutil` and `sprite` into `app.background.core` and `app.background.sprite`, and their members are being renamed. That means this file no longer compiles as written. `resId` becomes `resourceId`. `setDuration` becomes `setSpeed`. The pair `getPivotX`/`getPivotY` plus `setOffset` is really the sprite's X/Y scale feeding its drawn size, so it becomes `getScaleX`/`getScaleY` plus `setSize`. The sprite side of these renames probably lands in the helper classes themselves, and I should confirm the new signatures there. In particular, `setSize` should keep the trailing boolean meaning whatever `setOffset`'s did, and `setSpeed` should interpret 30 and 50 the same way `setDuration` did.

I could keep thin forwarding methods under the old names, but that would leave the misleading "pivot/offset" vocabulary in every background. Renaming at the call sites keeps the code readable and makes the arithmetic say what it does. The comment above the size calculation also has to change. The worked example becomes width 800, sprite scale 0.5 and texture scale 1 giving 400, instead of talking about a pivot offset.

The semantics must not move. The cache lookup still happens before the `cacheEnabled` check. The width and height are still read from the bitmap before `recycle`. The size is still applied only while `firstFrame` is true, and `firstFrame` is cleared afterwards. The formula keeps the same operands: it still divides by `info.scaleX`/`info.scaleY`, so a texture scale of 0.5 still doubles the drawn size relative to the bitmap. Texture indices stay as they are. Only the accessor names change.

The same treatment applies to the sibling backgrounds. Overcast needs the package imports, `setSpeed` and `resourceId` updates. Rain/snow needs the same, and its flakes stop calling `setStartDelay(0)`, so I should check that the new flake sprite defaults to no delay. Haze also moves from `AppInfoUtils` to `AppUtils2`, whose navigation-bar calls take `App.getAppContext()`. Other backgrounds and anything else importing `glutil` or `sprite` probably need the same sweep.

A test should pin down a few things. Both cloud sprites get their texture id from the layer at their texture index. On the first `loadTexture` call, each sprite's size equals the texture width and height times the sprite scale, divided by the texture scale; for example, 800 × 0.5 / 1 gives 400. A second call does not recompute the size. The cached path and the decode path both produce the same size. The speeds 30 and 50 reach the sprites unchanged.